The purchase history page shows either the VIP purchase list or the TV order list in a single shared list and empty-state view. Today, if the user switches between the two quickly, or a retry starts while an earlier request is still running, whichever response comes back last wins. The page can then show VIP records while the TV view is selected, or flip to an error or empty state that belongs to an older request. The screen should always show the result of the most recently requested list. Responses and failures from superseded loads should be ignored.

Right now `initVipList` and `initTvList` each start a coroutine that shows loading, fetches on `Dispatchers.IO`, and then writes to the shared `binding.emptyLayout` and `binding.recyclerView`. Each non-empty success replaces the whole adapter. Each failure path calls `handleException` on the same empty layout and passes a retry lambda. Nothing ties a response to the request that is current, so when two loads overlap, the one that finishes last decides what is shown. The existing comment even says so: the list from the last finished load is displayed. That is the bug. The user's intent matches the last started load, not the last finished one.

I'll keep an activity-level counter. Each load increments it and captures its value. After the IO call returns, the coroutine bails out if its captured value no longer matches. The error callback passed to `launch` gets the same check before `handleException`. A single counter shared by both methods is what I want, because they compete for the same views, so a VIP load must invalidate a pending TV load and the reverse. Retries go back through `initVipList`/`initTvList`, so they take a fresh token automatically. I could cancel the previous Job instead, but the code suggests nothing about how `launch` returns or exposes one, and a cancellation arriving at the error callback could still be mishandled. The token check is local and easy to read. I'll also correct the comment to say "last started".

Edge cases: a stale load's `showLoading` already ran before the newer one, which is harmless because the newer one shows loading too. Both the success branch and the non-success `result.handleException` branch sit after the check, so both are covered. A test should start two loads, complete them in reverse order, and confirm only the newer result reaches the views. It should also confirm that a stale failure does not show an error state.